The ratio picker adapter, which lists aspect ratios as `RadioItem`s, is written against names that are unclear and do not read as the RecyclerView API. Examples are the base adapter class, the diff callback and its two overrides, the item lookup, the view-holder base, the binding class with its inflate call, and the binding's child views. That makes it hard to read and review, and it probably keeps it from building against the real library. The adapter should use the standard list-adapter and view-binding names, matching the other adapters being brought in line. Its behaviour must not change.

The adapter extends a base called `peroxidate_2` with a diff callback that derives from `opportunist_2.punningly_2`. That callback overrides two methods named `eltaza` and `benzoate`, one of which compares `oldItem.radio == newItem.radio`. Items are fetched with `tepee(position)`, the holder extends `RecyclerView.mismanagement_2`, and the binding is `underran_2`, created through `edinburghshire(...)`. In bind, the item's `radio` string goes into `name`, and `selectedIndex` is compared against the position. The adapter then sets a border colour on something reached as `binding.eltaza`, tints and swaps the image on `contrapuntal`, and picks a drawable by ratio string. The meaning of all these names is unclear. The imports point at `androidx.recyclerview.widget`, and the shape matches `ListAdapter` with `DiffUtil.ItemCallback`, so those are what I should write.

The fix is purely a naming correction, and I want it to be mechanical. The base becomes `ListAdapter<RadioItem, ViewHolder>(DiffCallback())`. The callback becomes `DiffUtil.ItemCallback<RadioItem>`, overriding `areItemsTheSame` and `areContentsTheSame`. Lookups go through `getItem`, the holder extends `RecyclerView.ViewHolder`, and the binding becomes `ItemPhotoRatioBinding.inflate(inflater, parent, false)`. The child views become `icon` and `background`, and `ContextCompat.getColor` replaces `uprisen_2.getColor`. The override that compares `radio` must end up as `areItemsTheSame`, because identity is keyed on the ratio string. The other override keeps its existing body as `areContentsTheSame`.

The border is the one spot where the form changes as well as the name. It is currently a call to `setBorderColor(...)` on a field. I'll write it as a property assignment, `background.borderColor = ...`, which matches how the size adapter is being changed. That relies on the background view exposing a Kotlin-visible setter. I still need to check the view class to confirm the property exists and takes a colour int. The colour choice stays as it is: `color_7EE917` when selected, `color_1AE0E0E0` otherwise. I'll leave the `binding.eltaza()` root accessor calls as they are. The other adapters keep them too, so renaming them is a separate concern.

I don't want to fix behaviour in passing. The class comment says the selection is stored as a position and does not follow an item when the list reorders. `getSelectedItem()` calls `getItem(selectedIndex)` with no bounds check. The comment notes that an empty list has no valid selection, and I'm keeping that. The `when` keeps its fallback: any string not listed, including "1:1" and the empty string, gets `vis_ic_size_1x1`. The white tint applies only when selected and is cleared with `setColorFilter(null)` otherwise. Changing any of this would mix a behaviour change into a rename.

Several other adapters need the same treatment in the same change. `AiArtSizeAdapter` moves to `ItemAiArtAspectRatioBinding`, `pro` and `icon`, with the same border assignment. `AiArtStyleAdapter` switches to `currentList`, `getItem` and `addScaleClick()`. `AiArtInspirationAdapter` uses `addScaleClick(0.95f)` and `RvItemAiArtInspirationsBinding`. They share the diff-callback naming, and two of them the list-adapter naming, so updating them together keeps the module consistent. I also need to check that the layout for `ItemPhotoRatioBinding` really defines views whose ids generate `name`, `icon` and `background`.

A test should bind a list of `RadioItem`s and check several things. Each listed ratio should get its drawable, and an unknown string should fall back to 1x1. Only the position equal to `selectedIndex` should be selected, with the green border and white tint. Submitting a reordered list should leave the selection on the position, not the item. A callback test should confirm that `areItemsTheSame` is true exactly when `radio` matches.